Selecting a trim on a cape or elytra misbehaves in a few ways. If the slot currently holds a different cosmetic that already has trims, the new choice is saved under that other cosmetic's id with its trims, so the player ends up wearing the wrong item. A cosmetic with no "trims" entry in the server file makes trim selection fail. A malformed cosmetics file throws a parse error instead of being logged like read failures are. Trim selection should save the chosen cosmetic and only its own trims, and should cope with both of these bad inputs.

In handleSpecialCosmetic, the stored value (playerCape or playerElytra) is read, and whenever it contains "[" its prefix up to that bracket becomes baseCosmeticId and its bracketed list becomes the existing trims. That check does not ask whether the stored value belongs to cosmeticId. If the player wears "capeA[x]" and picks a trim on capeB, the result is still keyed to capeA and keeps capeA's trims. I am narrowing the check to currentValue.startsWith(cosmeticId + "["). Matching the opening bracket as well as the id means an id that is only a prefix of another one, such as "cape" against "cape2[...]", does not match. Any other stored value is then replaced. A plain startsWith(cosmeticId) is too loose for exactly that reason. The method's doc comment has to be updated to describe the new rule.

The same method calls getAsJsonArray("trims") on the cosmetic's server data without checking that the key exists, and the code that walks that array probably fails when it is missing. I am returning early when cosmeticData has no "trims", so nothing is stored for such a cosmetic. JsonParser can throw JsonParseException on a malformed file, and the current catch takes only IOException. I am widening it to IOException | JsonParseException, and the other procedures and CosmeticsManager get the same widening so that a bad file is caught everywhere.

Tests should cover these cases. Picking a trim on capeB while capeA[x] is stored saves capeB with only the new trim. Picking a trim on the cosmetic that is already stored keeps its existing trims. An id that is a prefix of the stored id does not inherit that cosmetic's trims. A cosmetic without "trims" leaves playerCape unchanged. A malformed cosmetics file is logged and does not throw.